Cloud sync only sees the first hundred remote notes, so any note beyond that never comes down to the device. Separately, when a paper's note id was never saved locally, the download check treats the paper as missing, even though uploads already recognise it by its creation time. Sync should fetch every remote note. It should also recognise such a paper as present, so its newer local edits go up rather than being treated as absent.

Right now the sync chain calls `SyncManager.listNotes(0L, 0, 100)` once, after `StorageManager.fetchStorageConfig()`, and hands that single page to both passes. With a hundred notes or more, everything past the first page is invisible. I'll page through instead, asking for offset 0, then 100, and so on, and concatenating pages until one comes back with fewer than 100 entries. A recursive `flatMap` on the `Single` keeps the result a `Single<List<NoteInfo>>`, so the rest of the chain stays as it is. If the count is an exact multiple of 100, there is one extra request that returns an empty page, which ends the loop. That is fine.

In `downloadIfNecessary` the lookup matches only on `remoteId`. Per the existing comment, uploads match by `createTime`. So a paper whose remoteId was never stored counts as absent, and its note is queued for download. I'll match on either `remoteId` or `createTime`. A paper that is newer locally then hits `modifyTime < lastModify` as false and is not downloaded over. I should probably check whether two papers could share a createTime, but that is already assumed on the upload side. Tests should pin two things. First, a 101st remote note reaches the device and gets its remoteId. Second, a paper without a stored id, edited at a later time than the remote note, pushes its edits up, keeps its local bytes and ends up linked to the existing note id.